The gift income holder and many other row holders and adapters in the app refer to bean classes with meaningless names such as PQTNumerableEnchantAdaBean. That makes it hard to tell what each list holds. The bean types should be renamed to names that say what they are, like an income record, and every use updated, so the code is easier to read and maintain.

GiftIncomeHolder.showIncome_AdapterHolder takes a position and a List<PQTNumerableEnchantAdaBean>. It loads the header image with Glide and builds the "[nick]赠送[to_user]" text from that bean's getters. The type name says nothing about the content. The bean is an income record, so I'm renaming it to IncomeRecordBean in the same childbean package. Here that means the import and the method signature change. The getters it calls (getHeader_img, getNick_name, getTo_user) and their behavior stay as they are.

This is a sweep across the project, not a single edit. GiftIncomeAdapter also holds and accepts the old type, and the other holders (tag list, server, true love, order, dynamic, topic, publish need, task), DateRowsBean and the class-picker activity each use their own meaninglessly named bean. Every one of them moves to its new descriptive name together, or the build breaks. A clean compile is the real check. If any bean is serialized through annotations, renaming the class leaves the wire keys alone. I'll still look over any reflection or name-based lookups elsewhere.